The analytics test for first launch does not follow the real path. It calls the consent hook directly, saves a made-up account by hand and flushes the queue itself. So it cannot tell whether a real first launch registers the device at all, or whether the waiting launch events go out more than once. I want the test to go through the welcome screen: accept privacy, allow the network warning, and then check three things. The device account gets registered, and task_toufang_newlaunch and init_app each reach the backend log exactly once, with the expected properties.

Right now theNewLaunchWaitsForTheUserNameThenReachesTheLogWithItsProperties clears AdSensorsTracker.pendingEvents and calls PrivacyDialogHelper.onPrivacyAgreed(). It then checks that task_toufang_newlaunch sits in the pending queue and is not yet in the log. After that it fakes a registration through Account.getInstance().saveRegisterInfo(...) with a "device"+time user name and calls AdSensorsTracker.flushPendingEvents() itself. It polls find(), which returns only the first matching event since the start time in this session. Finally it checks tracking_type, $project, is_vip and the absence of eventName.

The test proves the queue can be drained, but the test itself drives every step. It does not show that the app registers the device on a first launch, because the registration is injected by hand. It does not show that the flush follows from that registration. And since find() stops at the first hit, a launch event sent twice would still pass. First-launch counts are what the launch analytics report on, so a duplicate matters as much as a missing event.

My plan is to drive the launcher the way a user does. First I call StartTest.freshProcess() so that state left by earlier tests does not leak in, and only then clear the pending queue. Next I build WelcomeActivity and call StartTest.tapPrivacy(true). Then I press the positive button of the latest AlertDialog, which is the network warning.

K12RegisterHandler keeps a static lastRequestTime, which probably throttles repeated register requests inside one JVM. I reset it to 0 through reflection so that a registration from an earlier test cannot suppress this one. Reflection is better here than widening production visibility just for a test. I use reflection rather than adding a reset hook in the handler because the field is the only thing in the way.

Matching events becomes a since() helper that returns every event in the window, filtered by time and by SensorsDataHelper.getSessionId(), instead of only the first. The wait loop idles the main looper on each pass, because registration and the dialog callbacks post work there, and it asks logged(..., 50) up to 100 times. Once the loop ends I check Account.getInstance().isRegistered(), that some launch event arrived, and the same four property checks as before. Then I sleep 500 ms so any late duplicate has a chance to land, and require exactly one task_toufang_newlaunch and exactly one init_app since the start. The init_app count catches a second SDK start racing the first. The assertNotNull and PrivacyDialogHelper imports are no longer needed. The class comment should describe the new flow.

The opposite branch needs its own test. Choosing exit on the network warning must close the launcher with no next screen, no SDK init entries and no registered account. That belongs in StartTest next to the other launcher cases, as exitOnTheNetworkWarningStartsNothing.

Production code probably has to match these tests. Registration has to happen after the network warning is allowed, not earlier. The pending launch events have to be flushed once when the user name arrives. If there is more than one flush path, for example a register callback plus a later start hook, that still needs a look so the event is not sent twice. I will check how K12RegisterHandler and AdSensorsTracker hand off before relying on the count of one.